The default branch of BindingFactory, which covers every kind other than 0 through 3, still points at UserProfileFragment3. The profile fragment is now referred to as UserProfileFragment, so this branch and its class comment need to match it. The sibling factories get the same update, so their dispatch stays consistent.

BindingFactory switches on kind. Cases 0 through 3 cast obj to DiscussionTabsFragment, ScreenFragment, FeedbackTabsFragment and UserProfileFragment2. Every other value falls to the default branch, which casts obj to UserProfileFragment3, calls getClass() to reject a null or mistyped argument, and returns a ValueSetter with index 2. That default target and the import need to change to UserProfileFragment, and the doc comment describing the mapping has to say the same thing. I keep the cast-plus-getClass check and the ValueSetter index exactly as they are. Only the type changes.

ListenerFactory and ConverterFactory carry the same UserProfileFragment3 cast in their default branch, import and comment, so I update them the same way. That keeps all three factories agreeing on which fragment the default kind means. I still need to search for any remaining UserProfileFragment3 references elsewhere. A test should pass a UserProfileFragment with an unmapped kind and get an injector back. It should also check that a wrong type or null still fails in the default branch.